In EntityCatalyst's onEffect, the local PotionEffect built from the catalyst's effect, duration and amplifier is spelled "potionEffetct". The typo makes the method harder to read and harder to search for. Anyone grepping for "potionEffect" misses it, and it looks careless next to the otherwise consistent names. The variable should be spelled correctly everywhere it is used in that method. How catalysts apply instant or timed effects must not change at all.

onEffect builds one PotionEffect from effect, duration and amplifier, then walks the living entities in a box grown by 4, 2 and 4 around the catalyst. It keeps only those with distSq under 16. For an instant effect it passes the catalyst, thrower, target, amplifier and multiplier to the potion's func_180793_a. Otherwise it scales func_76459_b by multiplier and rounds by adding 0.5. If the result exceeds 20 ticks, it applies a fresh PotionEffect that copies the amplifier and the two flags. The local holding the template is misspelled "potionEffetct", and that is the whole problem. Nothing about the behaviour is wrong.

The fix is a pure rename to potionEffect at the declaration and at every reference in the instant and timed branches. Renaming the declaration alone would not compile, so every use has to move with it. I am renaming rather than inlining the constructor at each use, because the template is read several times and should stay a single object. The name is method-local, so no outside callers depend on it, and no other file is changed. The comments stay as they are. Since behaviour is untouched, a test only has to confirm that the catalyst still applies instant and timed effects to nearby entities as before.